Spinners come out taller than text fields beside them whenever the two arrow buttons together prefer more height than the editor. A spinner should be only as high as its editor, each button half of that height, so spinners line up with neighbouring fields.

Right now the preferred size in SpinnerLayout takes the editor's preferred size and sets the height to the larger of the editor's height and the sum of the next and previous buttons' heights. So tall buttons, for example from an arrow button UI with generous insets, push the whole spinner up. I want the editor alone to set the height and the buttons to split it. I could shrink the buttons' own preferred sizes instead, but the layout is what decides their bounds, so the fix belongs here. I round the editor height up to an even number, ((h + 1) / 2) * 2, so an odd editor height still gives both buttons the same height. A zero height stays zero. The width rule, editor width plus the wider button, does not change.

The class comment needs to say the buttons are half the editor's height. layoutContainer probably still needs a look so that it gives each button exactly half, matching this even height. A test should check that the preferred height equals the editor's height rounded up to even, whatever the buttons prefer, and that the width and insets are handled as before.